The bottom-sheet dialog's show listener currently calls setDecorFitsSystemWindows on kotlin.UnsignedKt, a class that does not provide that window helper. The dialog window should instead be made edge-to-edge through the proper AndroidX window API, so the sheet draws behind the system bars and the code builds and behaves correctly.

In VitaBridgeUiModeShowListener, when the dialog has a window, the code tries to stop the decor from fitting system windows by calling UnsignedKt.setDecorFitsSystemWindows(window, false). UnsignedKt is the Kotlin unsigned-number helper class, and it probably has no such method, so this call points at the wrong class. The method I mean is WindowCompat.setDecorFitsSystemWindows from androidx.core.view. Other files have the same kind of mismatch: WelcomeActivity makes the same call and also declares its action bar as UnsignedKt, and there are similar misnamed helpers such as TextStreamsKt standing in for EntryPointAccessors. Those need the same treatment, and I'll check whether any other file still imports kotlin.UnsignedKt for this purpose.

The fix is to swap the import and the receiver and leave the arguments alone. I'm not adding my own inset handling, because WindowCompat already covers the different API levels. The null check on window stays where it is, and the design_bottom_sheet lookup and the inset request after it stay independent of it. A test should confirm two things. When the dialog is shown, its window no longer fits system windows. If the window is null, showing the dialog still works and insets are still requested.